The splash interactor that fetches startup data (the agreement and the statistics reporting config) is hard to read and maintain. Its return type is the single-letter n, and every call on the request builder and on the resulting stream goes through methods named a, b and similar letters. Nobody can tell at a glance which is the GET setup, which adds a parameter, and which picks the scheduler. The splash fetches should read in the same descriptive vocabulary that the other interactors are moving to. Behaviour must stay exactly the same.

Both methods build a request from httpClient.buildUrl with a path, set it up as a GET, and turn it into a stream typed by the response class. The stream subscribes on RxSchedulers.getNetScheduler() and is then unwrapped to its data field through mapResponse. fetchAgreement also attaches a requestType parameter with the value "agreement". fetchStatisticsConfig attaches nothing. All of this is currently spelled with letter methods on a builder typed h.d.a.a.c.f.a and a stream typed n. That makes review and grep useless, and it is the reason for this work.

I'm moving to Observable and the RequestBuilder from the lib.net.http.client package. The method mapping follows what the sibling interactors adopt: a() becomes get(), b(key, value) becomes addParameter, a(Class) becomes execute, b(scheduler) becomes subscribeOn, and a(transformer) becomes compose. Overloads are the risk here. The same letter means different things depending on the argument, so I map each call by its argument type, not by its letter. I keep the existing comments about the "agreement" tag versus "aijs" and about the untagged statistics request. They still describe the behaviour correctly.

The SplashService interface declares these methods, so it has to return Observable too, and callers subscribing to them probably need the new import. I'll check each one. A test should confirm that each fetch sends a GET to its path, that only the agreement call carries requestType "agreement", and that the emitted value is the response's data field delivered through the net scheduler.